The message template list screen still uses the old single injection component and the old callback completion hook, while other screens are moving to feature-scoped components and a unified task callback. It needs to follow the same conventions so that it compiles and still dismisses its progress dialog.

Right now MsgTempletListActivity injects itself through CDI.component(this).inject(this). In its task callbacks it overrides onComplete: the delete flow uses it to call DialogUtil.dismissProgress, and another callback only calls super.onComplete(). The project is moving to per-feature Dagger components, such as CDI.homeComponent with named inject methods, and the callback base class probably now exposes onFinish instead of onComplete. MsgTempletAddActivity, in the same template feature, is moving to homeComponent(...).injectMsgTempletAddActivity, so this screen belongs to the home component too. I'll switch to injectMsgTempletListActivity and rename both overrides to onFinish.

Renaming matters. If the old name stayed while the base class changed, the override would stop taking effect: the @Override check would fail to compile, or without it the progress dialog would never close after a delete. The override that only calls super can keep doing that. The home component needs the matching inject method, which I still need to confirm. A check should show that the progress dialog closes after a delete, whether it succeeds or fails, and that the injected managers are non-null in initViews.